The favorites web view in the SSL package does not work inside a real app. Its constructor hands a null context to WebView. The camera permission request goes to a null activity with a fixed code of 0. The camera runnable is posted even when permission was never granted. The page download crashes with a null pointer when an error response has no body. The view should be built from the hosting activity's context and should ask that activity for camera permission. It should open the camera only when permission is already held, and it should treat a bodiless error answer as an empty response.

The protected constructor of FavoritesWebView calls super(null), so the view has no context. ContextCompat.checkSelfPermission(getContext(), …) then has nothing to check against. The camera method passes null as the activity to ActivityCompat.requestPermissions. It also posts CameraAccessRunnable unconditionally, right after asking, which means the camera opens before the user has answered. I'll take a Context in the constructor and pass it through. For the request I cast getContext() to Activity. That assumes the view is always inflated in an activity and not wrapped in a ContextThemeWrapper, which I still need to check at the call sites. I'll also use a named request code, CAMERA_REQUEST_CODE, instead of 0. The runnable moves into an else branch, so it is posted only when permission is already granted. When permission is granted later, the activity's onRequestPermissionsResult has to start the camera. That path needs a look, because otherwise the first tap just asks and does nothing more. Any subclasses or callers of the old no-arg constructor have to change too.

In the fetch code, a non-200 status reads getErrorStream(). That can return null when the server sends no body, and InputStreamReader then throws. The HTTP client elsewhere gets the same fix. I pick the stream first and fall back to an empty ByteArrayInputStream, so the loop reads nothing and the response code still carries the failure. I prefer this to skipping the read branch, because the existing read-and-close flow stays in one place.

Tests should cover three things. With permission denied, requestPermissions gets the hosting activity and nothing is posted. With permission granted, the runnable is posted. A 404 with no body gives an empty string instead of an exception.